The event details screen gets its event from a single value that every instance shares. Open a second details screen, say from the favourites list, and go back to the first: it now shows or acts on the second event. For example, its favourite star toggles the wrong event. A screen that is recreated may also lose its event. Each details screen should keep the event it was opened for.

Two smaller problems belong in the same task. Tapping a phone number without the call permission does nothing; it should ask for the permission instead. The maps link breaks when the location text has spaces or punctuation.

Right now `openEvent` writes the event into the static `MyEventDetailsActivity.event`, and the rest of the activity reads that static without checking it. Any later `openEvent` call replaces the event for every live instance, because they all share the field. A recreated instance just reads whatever the static holds at that moment. The same pattern exists in the subscription activity, and the news details screen does it with its static `newsID`. I'll fix all three together.

The fix is to make `event` an instance field. `openEvent` will put only the event id in the Intent under "eventId". In `onCreate`, before `setContentView` and `initLayout`, the screen resolves the id through `MyApp.dataManager.eventsManager.getEvent`. I'm passing the id rather than the whole object because putting the object in the Intent would need serialization. Also, the event manager is presumably the source of truth for favourite and subscription state.

Recreation then works on its own terms, since Android hands back the same Intent. One edge case to check: if `getEvent` can return null for an unknown id, the code still doesn't guard against it, same as today. The tests that read `MyEventDetailsActivity.event` statically have to move to the instance field.

On the call path, the current code returns silently when `CALL_PHONE` isn't granted. I'll call `ActivityCompat.requestPermissions` with request code 1 and still return, so the next tap places the call. That's simpler than handling the permission result callback and dialing automatically. The same change goes into the push details and contacts screens.

The maps query concatenates the raw city and location. Wrapping the whole string in `Uri.encode` keeps the ", " separator inside the single q value.

The tests should pin down four things:
- After a second details screen opens for another event, the first screen's favourite star still toggles its own event.
- A screen rebuilt from its own Intent shows the same event.
- A subscription form keeps its event after another form opens.
- The existing last-minute flow still reaches the subscription screen with event 9002.